When the Wi-Fi hotspot screen closes, its background refresh worker keeps running until its current 10-second sleep ends. It then posts one more refresh message to a handler whose activity is already gone. Closing the screen should stop the worker at once, and no refresh should reach the handler after teardown.

Today `onDestroy` calls `mSearchWifiThread.stop()`, which only sets `running` to false and drops the thread reference. The worker is asleep in `Thread.sleep`, so it does not see the flag until the sleep finishes. After waking, it calls `handler.sendEmptyMessage(1)` with no check, so one more message reaches the handler after the activity is destroyed. Any message already queued is also still delivered. On top of that, `running` is a plain field written on the UI thread and read on the worker, so the worker is not guaranteed to see the change.

I'll make `running` volatile. In `stop()` I interrupt the thread before dropping the reference; the interrupt makes `sleep` throw `InterruptedException`, which is already caught. I'll also call `handler.removeMessages(1)` to clear anything already queued. Even so, the worker can still reach the send right after the catch, so I'll guard that send with a check of `running`.

A test should stop the worker in the middle of its sleep. It should then assert that the thread ends quickly and that the handler receives no message with what 1.